Code that reads entries out of `discount.items` still casts every element to `DiscountInfo`, as if the list were untyped. This clutters the code and leaves raw-type style behind. The reads should rely on the list's element type, with behaviour unchanged.

In `DiscountImageCleanTask.doInBackground`, both loops fetch `discount.items.get(i)` and cast the result to `DiscountInfo` before reading `getThumbnailUrl()` and building the path under "/sdcard/talnorix/images/". `DeleteConfirmListener.onClick` does the same with `owner.discount.items.get(position-1)`. Those casts only make sense if `items` is a raw or `Object`-typed list. The need is to declare it as a list of `DiscountInfo`. The casts are then redundant, so I drop them at each read site rather than leave noise that hides where real conversions happen.

The declaration of `items` has to change with this, because without it these sites won't compile. Every place that adds to `items` also needs a look, so that only `DiscountInfo` goes in. That includes the `hideAward` path, probably other discount screens, and any other readers still casting. Runtime behaviour should stay the same. A test should confirm that cleaning and deleting still resolve the same thumbnail file paths and ids for a populated list.